The toast dialog's builder and show() use bare numbers throughout: 273/274 for one or two buttons, 275/277 for showing or hiding the title, 0 and 8 for visibility, 17 for gravity and -1 for window size. The class already has named constants for the button and title states, and the Android framework has names for the rest, yet a reader has to decode the numbers from comments. I want the dialog to read in terms of those names, with its comments updated to match, and with no change in behaviour. The sibling V3 dialog needs the same cleanup.

Today the builder's fields start with btnStatus at 273 and containsTitle at 277. create() compares btnStatus against 273 and 274 and containsTitle against 275 and 277, then calls setVisibility with 0 or 8 on tvMsg, btnLeft and tvTitle. show() sets layoutParams.gravity to 17 and width and height to -1. The class Javadoc and the inline comments exist mainly to explain what these numbers mean, for example "8 is GONE, 0 is VISIBLE" and "gravity 17 is Gravity.CENTER".

The cause is simply that the code uses literals where names are available. TOAST_CONTAIN_TITLE is declared as 275 in this class, and the Javadoc says create() compares raw numbers equal to the class's constants. So TOAST_SINGLE_BTN, TOAST_MULTIPLE_BTN and TOAST_NOT_CONTAIN_TITLE should be the existing names for 273, 274 and 277. I still need to check that their declared values match exactly before I substitute them. Callers probably pass these same constants into the builder, so the comparisons in create() should use the same names the callers use.

I'll replace each literal with its name: the class constants for button and title state, View.VISIBLE and View.GONE for visibility, Gravity.CENTER for gravity, and WindowManager.LayoutParams.MATCH_PARENT for width and height. Gravity needs a new import. View and WindowManager are already imported. The alternative the code suggests is to keep the literals and rely on comments. That is exactly what makes this hard to read, and a comment can drift from the value without anyone noticing. Once the names are in the code, the comments that decode numbers become redundant. I'll rewrite the Javadoc to say that btnStatus is read as single or multiple button and containsTitle as contain or not contain title, and drop the parenthetical decodings. The show() comment will say "centred" and "MATCH_PARENT" instead of quoting numbers.

Behaviour must stay identical, and the edge cases are about keeping the fall-through branches intact. For btnStatus, any value other than the two named states still leaves btnLeft at its layout visibility and sets no listener. For containsTitle, values other than the two named ones still keep the layout default. The message branch order is unchanged: a non-empty plain message wins over message_sp, and only the spanned path gets LinkMovementMethod. The Activity-finishing guard in show() is untouched. I'm leaving containsImg at 278 because I'm not touching image handling here, though it is probably a candidate for the same treatment later.

ToastDialogV3 has the same structure, with btn_secondary and view_divide instead of btnLeft, and tv_content instead of tvMsg. It gets the same substitutions, import and comment rewrites, so the two dialogs stay consistent. Its comment about the divider, that single-button hides both the button and the divider while multiple-button leaves the divider alone, keeps its meaning and only swaps numbers for names.

A test should check that nothing observable changed. With the default builder state, the left or secondary button and the title should be GONE. With the multiple-button constant, the button should be VISIBLE and have a click listener. With the contain-title constant, the title should be VISIBLE with the title text, plus the spannable suffix when one is set. An empty message with no message_sp should leave the message view GONE. After show(), the window attributes should report centre gravity and MATCH_PARENT for both dimensions.